When a refresh of the lottery draw history comes back with no draws, the old rows stay on screen even though the data behind them is gone. An empty result should clear the list, so users don't see stale draws as if they were current. The ranking list has the same problem.

In the success callback, the fragment clears `list` and then, only when `listBeans` is non-null and non-empty, refills it, calls `baseRvAdapter.bindData(list)` and `notifyDataSetChanged()`. When the page is empty, `list` is cleared but the adapter is never told. The RecyclerView keeps drawing the rows it already has until something else triggers a redraw. The same pattern sits in `ShiShiCaiPaiHangFragment`, so I'll fix both the same way.

I'll keep the rebind limited to non-empty pages, as the existing comment describes. I'll add a notify on the empty path too and update the comment to say the adapter is notified either way. This probably relies on the adapter holding the `list` reference from an earlier `bindData`, which is worth a check. If it does, a notify after `clear()` is enough to empty the view.

The test should load a history containing one draw and wait for "第20170601022期" to appear. It should then answer with an empty `lotteryRecordData` and call `refresh()`. Once the new request has gone out and the backend is quiet, that text must be gone.